TagFilterItem is written against short, unclear names: a base class `o`, a bind hook `a(View)` and a layout hook `d()`. Other Epoxy models and holders use `EpoxyModel` and its named hooks. This chip should use the same readable API so it builds and is maintainable.

TagFilterItem currently imports `com.airbnb.epoxy.o`, extends it, overrides `a(View)` and calls `super.a(v)` there, and overrides `d()` to return R.layout.tag_filter_tag. The names hide what the hooks do. They also don't match the rest of the code: SearchRecHeaderModel and SearchTagModel already extend EpoxyModel<View>. The search brand and product models are being moved to the same names, and two of the holders to EpoxyHolder with `bindView`. If this file keeps `o`, `a` and `d`, it is out of step with the Epoxy surface the other models target, and it probably won't build against it.

The fix is to rename, not to rewrite. I'll extend EpoxyModel<View>, override `bind`, keep the base call first, and return the same layout from `getDefaultLayout`. I'll leave the body alone: the name text, the click listener that passes this item, and the selected and type padding and icon logic. Then the behaviour stays as it is. I still need to check that the base call I make inside `bind` resolves on EpoxyModel. I'll sweep the remaining files for `com.airbnb.epoxy.o` and `m`. A test should pin down that binding sets the name text and that the default layout is still tag_filter_tag.